When a JSON object is turned into a typed Java object, any key that matches the name of a static field in the target class gets written into that static field. This corrupts class-wide state. Deserialization should fill in only instance fields and leave static fields untouched.

In TypedConverter, the object branch loops over the class's fields. For each one it checks whether jsonObject.b(fieldName) reports the key as present. If it does, it makes the field accessible and sets it from JsonDeserializer.convert. Nothing in that loop looks at the field's modifiers, so a static field whose name matches a JSON key gets overwritten for every instance of the class. A static final field may make field.set throw instead. The simplest fix is to skip static fields in that same condition by checking Modifier.isStatic on field.getModifiers(). Filtering later, or catching the exception, would still try the write.

I'm leaving transient and synthetic fields as they are, because the request only covers statics. Other places in the project that assign fields by reflection probably need the same check, and I still need to look at them. A test should deserialize a class that has a static field and an instance field of the same kind from JSON keys for both. It should then assert that the static value is unchanged and the instance field is filled.